The list screens parse server responses with the in-house `json.JsonConverter`. Each screen also has its own type-token holder that exposes a raw `type` field, and each uses its own converter exception. We want all JSON serialization and parsing in the app to go through Gson. Gson is a well-known, maintained library, and having one approach everywhere makes it easier to reason about behaviour and failures. The refresh and load-more lists in the WW list fragment must still load and append rows exactly as they do today, with the same request bodies and the same response keys.

Right now the fragment builds a `HashMap` of request parameters and serializes it with `new JsonConverter().toJson(map)` for `request.body`. Parsing a response is a two-step process. On refresh, the response string is read into a `HashMap<String, Object>` using `MapTypeToken().type`. The value under the decoded list key is then serialized again and read back as a typed list using `ArrayListTypeToken().type`. Load-more does the same with `AppDetailsClickListener().type` and `MoreListTypeToken().type`, then appends the result to `listmap` and notifies the adapter of the new range. The round trip exists because the inner value comes out untyped, and re-reading it with a list token gives `ArrayList<HashMap<String, Object>>`.

I'm swapping in Gson directly. `new Gson().toJson` and `fromJson(String, Type)` take the same arguments as the converter calls, so the call sites barely change. The token holders need to expose the Gson `TypeToken` accessor, so every `.type` field read becomes `getType()`. That only works if `MapTypeToken`, `ArrayListTypeToken`, `AppDetailsClickListener` and `MoreListTypeToken` are probably turned into Gson `TypeToken` subclasses. I still need to check each of them, since some are shared with other screens. I could keep `JsonConverter` as a thin wrapper over Gson, but that would keep the odd field-based token API alive. Converting every caller keeps one idiom in the app. The other fragments and callbacks I'm touching that have catch clauses also switch them to `JsonSyntaxException`.

On edge cases: Gson reads untyped JSON numbers into `Object` slots as `Double`. Any adapter code that casts map values to `Integer` or `Long` needs a look. Nested objects inside an `Object` slot come back as Gson's own map type, so I'm keeping the round trip. In this fragment the parsing in `onSuccess` has no try/catch, so a malformed payload or a missing key would throw out of the callback. That path deserves a look separately rather than being assumed fine. The load-more notify range, `listmap.size() - listmap1.size()` for `listmap1.size()` rows, stays unchanged.

A test should feed a representative response into both the refresh and the load-more success paths. It should check that `listmap` holds the expected rows and that load-more appends at the correct start index. It should also check that the serialized request body for the parameter map matches what the server expects.